The view binding classes, ShapeableCardBinding among them, implement an interface with an unclear name (`a`, method `b()`) instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding and calls `getRoot()` cannot use them. They should conform to that standard contract.

Today ShapeableCardBinding implements `v.a0.a`, and its only override is `b()`, which returns the LinearLayout `root`. The name says nothing about its purpose, and it keeps these bindings out of anything written against `androidx.viewbinding.ViewBinding`, which expects `getRoot()`. The sibling bindings (ToolbarStateBinding, TabToolbarBinding, WebProgressBinding, FrameThreeListBinding and the others) follow the same pattern. I will switch them together so the project has one binding contract, not two.

I will implement ViewBinding directly rather than keep `a` and add a bridge method. Keeping both would let callers drift between `b()` and `getRoot()`. The method body stays the same and still returns `root`, so behaviour is unchanged. The constructor and fields stay as they are. Every caller that invokes `b()` on these bindings, or that holds them as `a`, will need updating. I still need to search the project for those, since further files change too. A test should confirm that each binding can be assigned to a ViewBinding, and that `getRoot()` returns the exact root view passed to the constructor.